The authentication view model behind the login screen no longer builds. The analytics entry point, the application class and its session manager, the line-selection service, the login error type, the icon resolver, the accounts gateway and the login screen's account-suggestion state have all been reorganised, and the view model still targets their old names, parameters and nullability. Bring it in line with the current APIs so the login module compiles again. Creating an account, signing in, refreshing lines on clear and filtering saved accounts must keep working as they did, because the login flow is unusable without them.

Right now the view model imports Analytics from the analytics package and aliases BaseApplication to Gen8Application. Its factory takes the application from the creation extras, casts it, and reads sessionManager.authenticationDataService. On clear it calls refreshLines with fetchWebData and synchronous both false. createAccount passes a nullable token to fetchProfileData. The account-creation path calls accountGateway.createAccount with named aLogin, aPassword and aAccountType, and treats the result as a success only when token, _token and accountType are all non-null. Failures build a LoginRepository.LoginError whose message comes from IconResolver.resolveIcon, called statically with named sourceCode and success. filterAccounts returns LoginUiState.LoginAccountState, calls register(queries = ...) with a possibly null accountType, and matches on the account's name.

None of this fits the code around it any more. Analytics now lives in services, and the new VinciAuthenticationDataService imports it from there. The login activity and other callers drop the Gen8Application alias and use BaseApplication directly, so I do the same here. The session manager now exposes the service this view model needs as lineSelectionManager, which lines up with the view model's LineSelecti… parameter type. The account suggestion state now belongs to LoginFragment rather than LoginUiState. Everything below follows from those moves. I am adapting to the new shapes, not redesigning anything, so each call site keeps its old meaning.

For refreshLines the parameters are now forceRefresh and linesRefreshEnabled. I pass false for both, keeping the old "no web fetch, not synchronous" intent. I should still confirm that linesRefreshEnabled = false doesn't turn the refresh into a no-op. If it does, the cleanup on clear would quietly stop doing anything. LoginError now takes uiMessage. The resolver is reached through IconResolver.instance and takes positional arguments, so I keep the same values: 2 and true for the missing-account case, and it.code and true for a failed creation.

The gateway's createAccount now takes accountType, login and password in that order, with a non-null password. I pass password.orEmpty(). The result no longer has _token, and login is the closest field, so success now needs token, login and accountType all non-null. register takes a list of non-null strings, so accountType becomes accountType.orEmpty(). Accounts expose login instead of name, so the substring match runs on login. The view model's fetchProfileData call gets token ?: "" to satisfy a non-null parameter. I should check that this type really wants a non-null String there.

The edge cases all come from turning null into an empty string. A null password, token or accountType used to reach the callee as null and now arrives as "". If the gateway or profile service treats "" differently from null, for example trying an empty password instead of reading a stored one, behaviour shifts. I need to check that in those implementations. Caching is unchanged: only the first filterAccounts call fetches and stores cachedItems, so its accountType still decides the list for every later call. Matching is still a case-sensitive contains, and an empty query still keeps every account.

Tests should pin down a few things. A null accountName gives a Failure carrying the code-2 resource. A gateway result missing login counts as a failure even when token and accountType are present. A null password reaches createAccount as "". filterAccounts fetches once, reuses the cache, and matches on login case-sensitively. The factory must build the view model from a BaseApplication whose session manager supplies lineSelectionManager.